Entering an expression that starts with a degree sign, such as °30, makes the degree-minute-second rewrite fail with an index error instead of the usual token error. Such input should be rejected cleanly with a TokenError that points at the degree sign.

When SegmentRewriter meets a degree sign at index i, it takes i - 1 as the position of the number before it. It removes the last entry of out and pushes an opening parenthesis, and only then checks whether that token is a NumberToken. If the degree sign is the first token, out is still empty and seconds is -1. The removal of out.size() - 1 then probably throws before the check ever runs, and tokens.get(-1) would fail the same way. Either way the caller gets an index exception rather than TokenError.

I will move the check ahead of any change to out and add a seconds < 0 guard, so all bad input fails before the output list is touched. A separate bounds check around only the removal would leave the order fragile. Valid input such as 30°15'36" takes the same path as before. Tests should show that a leading degree sign and a degree sign after a non-number both raise TokenError, and that a valid rewrite still produces the same sum.